The translucent toolbar behavior never responds to scrolling. CoordinatorLayout does not see its dependency and change callbacks, so the toolbar's alpha is not updated as the text view it follows moves. The toolbar should fade with that view, as intended.

TranslucentBehavior extends CoordinatorLayout.Behavior, but its two overrides are named d and g. What those names are meant to match is unclear. The public Behavior API hooks are layoutDependsOn and onDependentViewChanged, so CoordinatorLayout never asks this behavior whether the toolbar depends on the text view. It never notifies it when that view changes either. If @Override is checked against the current superclass, the class probably does not even compile. Either way, isTextViewDependency and updateToolbarAlpha are dead ends.

The fix is to rename the two methods to the framework callbacks and keep their bodies as they are. I could keep d and g as helpers and call them from proper overrides, but that only adds indirection. TransferHeaderBehavior has the same two misnamed methods and needs the same rename. The cast of child to Toolbar stays as it is, so attaching this behavior to a non-Toolbar child would still throw. A test should check three things. layoutDependsOn returns what isTextViewDependency gives for the dependency. onDependentViewChanged returns updateToolbarAlpha's result. Moving the dependency inside a CoordinatorLayout changes the toolbar's alpha.